Every data-entry page rebuilds the same Swing boilerplate by hand: the title strip with the logo, the etched section panel with its bold caption, the small add, insert and delete row buttons, the scroll pane and the table setup. Each page also carries its own private copy of the button builder. The copies already differ in small ways, such as the button row sitting at a different height on some pages. I want the pareceres page, and the sibling pages like it, to build this chrome from one shared place, so pages stay consistent and are easier to maintain. Layout and behaviour must not change.

Today `getJContentPane` in Frame_Pareceres builds its header by hand. It puts a logo label from `fmeFrame.logoPagina` at 578,5,76,35 and a title label "   PARECERES" at 15,10,555,30 with `letra_titulo` and an etched border, all on a null-layout panel. `getJPanel_Professores` creates an etched panel at 15,50,640,266 with a bold caption at 12,10,471,18. It then adds three buttons through a private `botao` that makes a 30x22 etched button with a tooltip at y=10 and attaches the listener. The scroll pane sits at 16,42,610,210 with the vertical bar always shown and an etched border. The table is a `JTable_Tip(40, width)` using `fmeFrame.letra`, row height 18, no auto-resize and single selection. The same blocks appear almost word for word in Frame_PessoalSC, Frame_QuadrosTecn_2, Frame_IdProm_1 and other pages.

The root problem is duplication. Each page has its own private `botao`, and the copies have already drifted: this page uses y=10 while PessoalSC and QuadrosTecn_2 use 11. I don't want to hoist one page's `botao` into a base class. The frames already extend `JInternalFrame` and implement `Pagina_Base`, and plain static helpers are the lighter fit. So I'll use static helpers in `fme.CHPagina`, brought in with a static import: `topo(title)` for the header, `painel(y, w, h)` for the section panel at the usual x of 15, `rotulo(panel, text, bold, x, y, w, h)`, `botao(panel, icon, tip, x, y)`, `rolo(view, x, y, w, h, flag)` and `tabela(scrollPane)`. Each helper should set exactly the properties the inline code sets now, so the page looks the same.

The drift decides a few signatures. `botao` needs an explicit y, because a hardcoded value would move buttons by a pixel on some pages. It returns the button already added to the panel, so each call site chains `addMouseListener` with its own `MouseAdapter`. That leaves the handlers unchanged, including the `del_ins_ok` guards on PessoalSC. `rolo` needs a switch for the border. This page wants the etched border (false), while the fundamentação text area on QuadrosTecn_2 uses a black line border (true).

Order matters in one place. The table's constructor reads `jScrollPane_Professores.getWidth()`, so the scroll pane must already have its bounds when `tabela` runs. Calling `rolo` with a null view first and then `setViewportView(getJTable_Professores())` keeps the current order: bounds are set, then the table is built. If the view were passed straight into `rolo`, the width would be read from a field that is still null, or is 0 wide.

The same treatment has to go across the sibling frames so the old private `botao` copies and the imports they no longer need disappear. Frame_IdProm_1, for example, drops its `JLabel` fields and unused `Color`, `ImageIcon`, `JButton` and `ListSelectionModel` imports. Other pages that build the same header, buttons, panels or tables probably need the same pass, and I still need to check each one for small differences in coordinates or borders before I switch it over. The `print_page` and other logic in this file stay as they are.

For verification, the important thing is that nothing visible or behavioural changes. The header, panel, caption, buttons and scroll pane should keep their old bounds: this page's buttons stay at x 517, 557 and 597, y 10. The table should keep its font, row height of 18, auto-resize off and single selection. Clicking the three buttons should still call `on_add_row`, `on_ins_row` and `on_del_row` on `CBData.Professores`. A quick check that `getBounds` and the table settings match the old values on each converted page would catch any helper that quietly assumes a different default.